In the photo picker adapter, `selectPickImag` keeps the tapped photo's URL in a local variable whose name starts with a non-ASCII letter, "ż". It looks almost the same as the plain name, but it is a different identifier. That makes the method awkward to read and search, easy to mistype, and fragile for editors and build setups that don't expect non-ASCII source. The variable should have a plain ASCII name, and single- and multi-select behaviour must stay exactly as it is now. This matches the variable-name cleanup going on in other adapters.

In `selectPickImag`, the local holding `getItem(position)` is named `żimgeUrl`. It is used in every branch of the method. In single-select mode it is compared against the removed `selectedImg`, then added through `addSelectedPhotos` or `getSelectedPhotos().add`. In multi-select mode it is checked with `contains` against `maxSelectNum`, then removed or added. The leading "ż" is unclear. It renders like a stray mark next to the plain `imgeUrl` people would expect, and anyone editing the method by hand can introduce a second, differently spelled variable.

I'll rename it to `imgeUrl`. I'm keeping the existing misspelling rather than using `imageUrl` so the change stays a pure identifier fix and doesn't become a broader naming pass. The same kind of small local rename is happening elsewhere, for example `str` becomes `value` in `AgriculturalSelectAdapter.getIndexValue` and `lonLat` in `DangerHouseAddAdapter`, so this fits that cleanup. Java does accept the non-ASCII name, so the code compiles now. The gain is readability and robustness, not behaviour.

The risk is a partial rename. Every use in the method has to switch, or the build breaks on an unknown symbol. Because the variable is method-local, nothing outside `selectPickImag` can refer to it. I'll still scan the rest of the file and the project for any leftover "ż" characters. The logic around it stays untouched: the `num == 1` swap, the limit toast, the `mCheckedPosition -= 1` decrement, and the `mCheckedPosition <= 9` ordering check.

Tests should pin down behaviour, not the name. In single-select, tapping the selected photo deselects it and tapping another photo swaps the selection. In multi-select at `maxSelectNum`, tapping an unselected photo shows the toast and leaves the selection unchanged, while tapping a selected photo still removes it. A compile check that the method builds after the rename covers the rest.